Both barracks upgrade callbacks reopen the upgrade unit view by calling the controller's own upgrade method directly on the controller instance. Opening that view should go through one shared entry point on BarracksTrainingsController2, so every path that shows the upgrade unit screen behaves the same and the controller's instance method is no longer the route callers use.

Today BarracksUpgradeItemsCallback, once it has a non-null callback, casts the result to BarracksUpgradeEntity. If it finds a matching group and unit, it builds a fresh entity with BarracksUpgradeView.createUnitEntity and calls outer.upgrade with it. Otherwise it calls outer.upgrade with the original entity, and that else branch also runs when groups is null or empty. BarracksUpgradeTrainingCallback does the same: it sets BARRACKS_UPGRADE_UNIT_VIEW_TO_TRAINING on the bundle and then calls outer.upgrade. I want both callers to go through a static-style BarracksTrainingsController2.showUpgradeUnit(outer, entity, bundle). That keeps the entity and bundle exactly as they are now and only changes which entry point they hit.

The null-callback guard stays as it is, so I only update its comment, which should now name showUpgradeUnit. The comment in the training callback that mentions upgrade() probably needs the same fix. I still need to add or confirm showUpgradeUnit on the controller and search for any other callers of upgrade. A test should check that both the matched-unit branch and the fallback branch reach showUpgradeUnit with the right entity, and that the training flag is already set when it is called.